Widget action intents are built through several helpers with different names, and the same "this is a mutation" value goes by different types in different places. The check-task intents from the task detail and weekly check-in widgets should go through the same single path as every other widget action, with one shared action kind. That way building and reading these intents stays consistent and easy to follow.

Today the update coroutine builds the check-task broadcast in two places: the detail widget's ACTION_TASK_DETAIL_CHECK_TASK and the weekly check-in's ACTION_TASK_WEEKLY_CHECK_IN_CHECK_TASK. Both call WidgetActionRegistry.resolveActionIntent and pass MutationType.Mutation inside the payload. Other code names the same ideas differently. ActionRunner signs its date-change alarm through IntentSigner.sign with an IntentIdentitySpec. The list-item views use createPendingIntent with WidgetClickData. ComponentHolder.checkAndDispatch compares against TaskSelection.Mutation. The registry now has one entry point for building, withPayload, and one for reading, readClickData. A single WidgetActionKind enum holds Mutation, so the code that builds the intent and the code that reads it use the same type. I'm switching both call sites here to withPayload and WidgetActionKind.Mutation. I'm leaving the rest of the argument order alone: userId, the two nulls, the week start, and the trailing 3 and 96.

withPayload returns null when it cannot sign the intent. I still need to check that the code after resolvedIntent and broadcastIntent handles null the same way it did before. The receiving side must also read with the same provider and action strings that go into the payload. A test should build each check intent and confirm readClickData returns the payload with the matching provider and action. It should also confirm the kind comes back as Mutation, so that checkAndDispatch's checkFailed condition still holds.